Comparing region sessions throws a NullPointerException when a session or a beacon Region has no UUID or no major. This happens for "any beacon" and "any major" regions. Such comparisons should return true or false without throwing. That way wildcard regions can be matched safely against sessions and against beacon regions.

Right now equals(Object) calls getRegionUUID().equals(this.regionUUID) on the other session, so it throws when that session's UUID is null. The major comparison already guards against null. equals(Region) is worse. It calls getId1().toString() and getId2().toInt() directly, so a Region built with null identifiers throws. It also compares the int from toInt() against this.regionMajor with ==, which unboxes regionMajor and throws when the session's major is null. The fix is to give the UUID the same null-aware ternary pattern the major check already uses. In equals(Region), each identifier gets the same treatment. For the major, I box the int with Integer.valueOf and call equals against regionMajor. This avoids unboxing a null.

The semantics I want: two nulls match, and null against a value does not match. A session with a major never equals a wildcard Region, and a wildcard session never equals one with a major. The test should build sessions with null UUID and null major and compare them against each other. It should also compare them against Regions with null ids, asserting both true and false outcomes and that nothing throws.